In ChatScreen, the field that remembers who sent the previous message is called `lastMessage`, although it only ever holds the sender's name. Likewise, the `statusLine` parameter of `addMessage` is really the message time and is passed straight on as `timeString`. These names mislead anyone working on the alternating-row colouring logic. Please rename them to say what they hold, with no change in behaviour.

`addMessageOrBuzz` decides whether to flip `alternateRow` by comparing the incoming `user` with the string in `lastMessage`. It then clears that buffer and appends `user`. So the buffer stores the previous sender and never any message text. The name suggests the comparison is about message content, and that makes the grouping of consecutive messages from one sender hard to follow. I rename the field to `lastSender` in the declaration, in the constructor initialisation, and at the comparison and reset sites inside `addMessageOrBuzz`. In the `addMessage` wrapper, the second argument is forwarded unchanged into the `timeString` slot. I rename it from `statusLine` to `timeString` so both signatures agree.

I keep the StringBuffer type and the reset-then-append reuse rather than switching to a plain String. That keeps this a pure rename with no change in allocation or semantics. The field is private, so no other code can refer to it. The `addMessage` parameter name is not visible to callers, so its signature stays compatible. I should still grep the class for any other uses of `lastMessage`, for example a reset when history reloads, so none is missed. A test would check that consecutive messages from the same user keep the same `alternate` flag, that a change of sender toggles it, and that this behaves exactly as before.